Screens in the app are tracked in more than one place, under differently named helpers. The AppCompat-based base activity registers itself with its own activity stack, while the other base screens and the blog screen use a different registry. Leaving the app should close every open screen, including those built on this base activity. The keyboard and loading-dialog helpers should also be called by one consistent set of names across activities and fragments.

Right now `BaseActivity` adds itself to `ActivityStack` in `initWindow` and removes itself in `onDestroy`. The other base screens (`BaseActivity` and `BaseFragmentActivity` in the putianapp base package, `BaseCommonActivity`) and `BlogFragmentActivity` register with `ActivityRegistry` instead. So when `ActivityRegistry.exitApp` walks its list and finishes each screen, anything derived from this AppCompat base is probably missed and stays open. The back-press handler calls `KeyboardHelper.hideKeyboard`, and the loading path calls `LoadingDialog.create`. Those names no longer match the helper names the rest of the code base is converging on; `BaseFragment`, for example, switches to `LoadingDialog.showLoading`.

I will point this class at the shared registry rather than keep two stacks that each need an exit routine. The registry's `addActivity` already ignores null and duplicate entries, and `removeActivity` is a plain removal, so the add in `initWindow` and the remove in `onDestroy` map across directly and stay paired. The keyboard call moves to `KeyboardUtils.hideSoftInput` and the dialog factory to `LoadingDialog.showLoading`. The lazy create-once logic and the explicit `isShowing`/`show` check after it stay as they are, so I am not relying on the factory to show the dialog. I still need to check that nothing else references `ActivityStack`, `KeyboardHelper` or `LoadingDialog.create`, and that the two helper classes really expose the new names.

A test should open a screen built on this base, call `exitApp`, and confirm that the screen finishes. It should also check that a normal destroy removes the screen from the registry, so a later exit does not touch it. Finally, it should check that pressing back still hides the soft keyboard, and that repeated loading calls reuse a single dialog.